The paging fragments compare the next-page number against zero by turning it into text and checking it against "0". In the latest-articles screen, every response's page number is also converted before it is stored. These round-trips make the end-of-list check hard to read. They should be plain integer comparisons and assignments, with the same behaviour: stop requesting pages once the server reports zero.

In the latest-articles fragment, showLatestArticles and addLatestArticles both store news.nextPage.toInt() into nextPage. onLoad then tests nextPage.toString() != "0" before asking the presenter for another page, and otherwise falls into the else branch. Comparing text only works by accident of how an integer prints. The conversion on assignment suggests a number is already expected, so I plan to assign news.nextPage directly and test nextPage != 0. The plain assignment only compiles if NewsDTO.nextPage is an Int, so I need to confirm that field's declared type. If it were still a String or a nullable type, I would change the DTO rather than keep the conversion.

The same text comparison appears in the feeds, articles and active-session fragments, and rid is checked the same way in the speaker screen, so I'll fix them together. Redundant toString() calls on gson.toJson results also go. A test should pin down two things. When the last response carries nextPage 0, onLoad makes no further request. When a response carries a non-zero value, onLoad passes exactly that value to the presenter.